The pay tests and the login tests each build their own copy of the role a game reports, and the two copies already use different zone, level and VIP values. Both suites should report one shared, consistent role so the fixture stays in one place.

Right now PayTest's playing helper builds a Role by hand with id r1, name Hero, zone z1 and level 3, then passes it to IxbeZoTracking.trackRole and waits for server.role(userId). LoginTest keeps a private static role() with the same id and name but zone z9, "Zone 9", level 30 and VIP 2. Two fixtures for one concept will keep drifting apart. I'll lift LoginTest's role() into SdkTestBase as a protected static method and have both suites call it. I'm taking LoginTest's values rather than PayTest's because LoginTest probably asserts on them somewhere, while playing only waits for the role to be non-null.

Moving the helper means LoginTest loses its private copy and both test files drop their Role import, while SdkTestBase gains one. For PayTest, the values change to z9, level 30 and VIP 2. That should not matter, because playing only checks that the server got a role before it reaches into GooglePayManager's billingClient. Still, any pay assertion that reads zone or level needs a look. The behaviour to keep is the same: the role arrives, then billing is connected.